The board renderer always draws its content with the board's origin at the buffer's top-left (0, 0). An owner that needs the board placed elsewhere in the buffer cannot do that today. The renderer should let its owner choose where the origin sits, and keep the current placement when nothing is set.

On each render pass, BoardRenderer frees and clears drawList, resets the shared `origin` vector to 0f, 0f, and then calls collectDrawCalls(state, offset, origin). Everything collected is placed relative to that origin. Because the reset is hard-coded, the board is always anchored at 0, 0, and an owner has no way to shift it. I'll add two public int fields, offsetX and offsetY, and have the reset assign them to origin.x and origin.y instead of the constants. Int fields default to 0, so any owner that never sets them gets exactly the current behaviour.

Changing `origin` itself from outside won't work, because the render pass overwrites it every time. The other file here, SpriteActor, only renames the preview's playback fields, and I expect it to leave offsetX and offsetY unset. A test should show that the default matches the 0, 0 placement, and that setting offsetX and offsetY moves every collected draw by exactly that amount.